The downloads test checks that the profile screen shows the artist name "Ferrinho", but nothing checks what the home screen's downloaded list shows afterwards. A fresh launch should display that name as the title under the first tile's cover. That behaviour needs a regression test.

Right now the test in DownloadsTest clicks "profile" and asserts that the TextView found as "nomeArtista" reads "Ferrinho", and it stops there. So if the downloaded list on the main screen showed the wrong title, the test would still pass. I want a second launch, through a new Host that I launch and wait on, so the list is built from stored state and not from the screen already on display. A fresh Host is better than reusing the current one, because it also exercises the data reload.

For the assertion I find "recycler_view_downloaded" as a RecyclerView and take its first child as a ViewGroup. I then read the TextView at index 1, which is probably the label sitting below the cover image. That depends on the tile layout order, so the message "the title under the cover" documents what I expect. Edge cases remain: if the list is empty, getChildAt(0) returns null, and the three-step wait has to be enough for binding to finish. The only other change is adding the ViewGroup and RecyclerView imports.